The trade-objects management screen inflates `fragment_trade_objects_management` through a binding class named `ListScreenBinding4`, which says nothing about which layout it belongs to. Binding types across the app should be named after their layouts so that code and tests can tell at a glance which screen they touch.

In `BelroRexManagementFragment.onCreateView`, the fragment calls `DataBindingUtil.inflate<ListScreenBinding4>` with `R.layout.fragment_trade_objects_management`. It then sets the state to the view model, sets the lifecycle owner, and hooks up `refreshLayout`. The generic numbered name is probably shared in spirit with other vague names like `DialogFormBinding` and `DetailScreenBinding`, which are being replaced across the project with layout-derived ones. The fix here is to switch the type argument and the import to `FragmentTradeObjectsManagementBindingImpl`. Nothing else changes: `setState`, `lifecycleOwner` and `refreshLayout` stay as they are.

The same rename reaches further. `ManagementJobsTest` imports `ListScreenBinding4` and has to import the new class. The big import list elsewhere also needs updating, and every other use of `ListScreenBinding4` still needs checking. A compile of the main sources plus the Robolectric management test is the check. The test should still find the trade-objects screen's binding through `DataBindingUtil.getBinding` and drive its views.